A dialog is keyed by a companion id plus an optional sale id, and the repository interface already takes saleId as nullable. The Room DAO still requires a non-null saleId when it gets, observes, updates the last message of, or reads a dialog. So dialogs that have no sale cannot be looked up or updated through it. The DAO should accept an absent sale id everywhere a dialog is keyed.

DialogDao declares getDialog, observeDialog, the last-message update method and readDialog with saleId as a non-null String. IDialogRepository declares saleId as String? for observeDialog, getDialog, readDialog and updateLastMessage, and IMessageRepository now passes String? for saleId too. The repository implementation therefore has no clean way to hand a missing sale id to the DAO. It would have to substitute a placeholder, and that placeholder would not match a stored null. I am making the DAO parameters nullable instead, so the key reaches the queries unchanged.

The edge case is SQL itself. If the queries behind DialogModel.GET, OBSERVE_BY_CRITERIA, the last-message update and READ_DIALOG compare with "sale_id = :saleId", a null never matches. They probably need "IS :saleId", and that constant still needs a look. The repository implementation and its callers have to be updated to match. A test should insert a dialog without a sale and one with a sale for the same companion. It should then check that get, observe, update and read each hit only the intended row.